The "add / move / copy to album" tests only cover albums in ordinary nested folders such as Pictures/Screenshots. No test has a library that also holds an album in a top-level folder like Download. Several tests also skip the real album picker and hand the result straight to the caller. These tests should choose the target album through the picker as a user would, with a Download album present. That way a picker that mishandles such libraries gets caught.

In the Photos tab's addToAlbum test I launch the picker myself, wait until its album_list shows "Screenshots", click that row and check RESULT_OK. Then I wait for id "6" to show up in the grid. The library is only the seeded one. Other tests go further off the real path: they build a key-result-pick-album Album from a MediaItem and feed it back without opening the picker at all. So no test walks the actual picker on a library that has an album in a top-level folder. The Download folder, which the picker test describes as holding no MediaStore photo, is the case I worry about.

I want to keep all of this in one place in GalleryPickerJobsTest. addDownloads puts two JPEGs in Download, and pickAlbum opens the picker, taps the named album and checks that the picker finishes with RESULT_OK. In this test I call addDownloads after open() and before the long-click. Those two JPEGs probably take ids 6 and 7, so the item added to Screenshots should now appear as id "8". I have to update the awaited id to match, or the wait checks the wrong row. The file check on Pictures/Screenshots/VID_0001.mp4 stays as it is, a fixed path under external storage. The test should pin down three things: the picker is really used, it returns its result to home, and the copy lands in Screenshots while Download is also listed.